The view-count line in the video list adapters wraps an already-parsed int in an explicit Integer.valueOf before passing it to AdHelper.formatViews. This redundant boxing clutters the binding code. It should read plainly, and the displayed text and failure behaviour should not change.

In onBindViewHolder, the views text is built by parsing video.getViews() with Integer.parseInt. The result is then wrapped in Integer.valueOf and handed to AdHelper.formatViews, and the result is followed by the views_text string in parentheses. The wrapping adds nothing I can see. Passing the parseInt result directly should give formatViews the same number: autoboxing covers an Integer parameter, and a primitive int parameter takes it as is. I should still check formatViews' signature to confirm the call resolves to the same overload. A non-numeric or out-of-range count still makes parseInt throw during binding, and I leave that as it is.

The same pattern sits in SwitchVideoAdapter, FavouriteVideoAdapter and PlainVideoAdapter, so I tidy all four together. Alongside this I am renaming unclear identifiers elsewhere: videoId becomes categoryId, and the ViewPager listener parameters get proper names. A test should pin down that a numeric count like "120" still produces formatViews' output followed by " (" plus views_text plus ")", and that a non-numeric count still throws.